Adapters across the ad networks call a helper class in the onlineapi package that has an unreadable name. One of its methods supplies the default text passed to failure, load and download callbacks, and another returns a state value used in guards. Call sites can't be read or searched. I want those helpers under clear, descriptive names, with behaviour unchanged.

In this rewarded-video interaction callback, the play-failure path calls notifyPlayFailed with the listener, then a string from u6e5u6e1u6e0u6e6._ۣۨۨۦ(), then a message built from getEncodedValues() at offset 33 with length 19 and key 2111. The Kuaishou, ADX and native download listeners use that same static for their default text, and several accessors call its other method, _ۣ۟ۥۢ(), to branch on a state value. One class with unclear names serves two unrelated roles, which makes both hard to follow. I'm splitting them by purpose: the text supplier goes to OnlineApiRelay.defaultText() and the state check goes to OnlineApiGuard.onlineApiState(). The alternative is one renamed class, but that would keep mixing the two roles.

In this file only the import and the one call site in the failure path change. The encoded-message arguments and the listener lookup stay exactly as they are. The other adapters need the same swap, and any remaining references to the old class elsewhere still need a check. A test should show that the play-failed callback still gets the same default text and message as before.